A process job records where and when a run started and when it ended, but not whether that run's log also goes to a file. The plant can keep its logs in both the database and a file. That choice needs to be recorded per run, so anyone looking at a run knows where to find its log.

AbsLogProcessJob today carries only the plant, the workstation, and the start and end timestamps. Nothing on it says whether the run's log also goes to a file. The plant decides that through its log-destination setting, and the setting can change between runs, so reading it again later could give the wrong answer for an older run. The value has to be taken when the job is created and kept on the job itself, as a plain boolean property with a getter and setter like the other fields.

I am storing a boolean rather than the raw setting because the job only needs to know whether a file exists. LogProcessJob will set it from ScheduledProcessLogFile.getSettingLogDestination(plant) == 2. The persistence delegate needs a WRITEALSOINFILE column mapped to writeAlsoInFile. The database schema probably needs that column too, which I still need to check. A test should create a job under each destination setting and confirm the stored flag is true only for setting 2.